The chat-records list adapter does not compile. Its view-holder and right-swipe click-listener types are written with a dollar sign, as if they were separate classes, but no such types are declared anywhere the compiler can find. This blocks the build for the whole module, and the chat list screen cannot be built or used. I want the adapter to declare its own row holder and right-item click listener, refer to them as normal nested types, and build cleanly. Its existing row behaviour and single-listener rule should not change.

Today the adapter names `XiuQiuChattingRecordsAdapter$ViewHolder` and `XiuQiuChattingRecordsAdapter$onRightItemClickListener` in four places: the listener field, the `instanceof` check and construction in `getView`, the cast of the recycled tag, and the parameter of `setOnRightItemClickListener`. To javac a `$` is just part of an identifier, so these are references to top-level classes that nobody declares, and the file fails to compile. The intent is plain from how they are used. The holder is a bag of row views filled once per inflated row and stored as the tag. The listener receives a view and a row position.

I will declare both as members of the adapter and switch every use to dot notation. The listener becomes a public nested interface with `onRightItemClick(View v, int position)`. The holder becomes a public static class with the fields `getView` assigns or reads: `image`, `item_left`, `item_right`, `friendusername`, `lastchatinfo`, `lastsendtime`, `messageNumTextView` and `thorworrob`. The purpose of `thorworrob` is unclear, so I keep the name and type unchanged. Making the holder static does not matter for `getView`, which has an outer instance, but the holder needs none. I could move these types into their own files. But nesting keeps the adapter self-contained and matches the names the code already uses, so callers keep referring to them through the adapter. The manage adapter has the same problem and gets the same treatment, and the common item adapter switches to dot names for its holder and fragment item types. The cinema adapter switches to dot names for its nested types and the cinema bean type.

The recycling check stays the same: a null `convertView`, or one whose tag is not this holder type, gets a fresh inflate and a new holder. Otherwise the tag is reused. Only the last listener passed to the setter is kept, as before. `XiuQiuChattingRecordsBean$XiuQiuChattingRecords` and `ManageXiuQiuBean$ManageXiuQiu` still use the dollar form. They probably need the same fix in their bean files, and I still need to check that. Any activity that implements or passes the right-item listener probably names the old form too, so those call sites also need a look.

A test should confirm the module compiles. It should also check that `getView` with a null `convertView` returns a row whose tag is the adapter's `ViewHolder`, and that passing that row back reuses the same holder instead of inflating again. A listener set through `setOnRightItemClickListener` should be the one invoked, with the row's position.